When the search view is shown with animation enabled, whoever listens for it is never told. The layout fades in, but no "view shown" or "animation finished" notification follows. Without animation the listener is told right away. Callers need the same notifications whether or not the show is animated, for example to request focus or update UI.

In the animated branch, `searchLayout` is made visible and its alpha set to 0. `ViewCompat.animate` then takes it to 1 over `animationDuration`, with an `EmptyViewAnimatorListener` attached. That listener does nothing, so the end of the fade is lost. The non-animated branch, per its comment, tells the listener immediately, so the two paths disagree. The fix belongs where the animation ends. I'll replace the empty listener with an anonymous `ViewPropertyAnimatorListenerAdapter` that overrides only `onAnimationEnd`. It calls `callbacks.onViewShown(view)` and then `callbacks.onAnimationFinished()`. I'll also drop the now-unused import. Whether `EmptyViewAnimatorListener` is used anywhere else still needs a look before deleting it.

The adapter leaves `onAnimationStart` and `onAnimationCancel` as no-ops. How a cancelled fade should be handled is worth checking. The order of `onViewShown` and `onAnimationFinished` should probably match what the non-animated branch does, which I'll confirm. A test should show the animation with a nonzero duration and advance past it. It should then assert that both callbacks fire exactly once, in order, with `searchLayout` as the view, and that neither fires before the fade completes.